On the view-plate-on-car screen, sharing and the auction action break when the plate data string has no usable plate ID in it: the sharing link, sharing message and auction method all stay unset. Saving the plate image also fails silently when the image cannot be written, so users think it worked. The sharing fields should load whenever they are present, and a failed save should tell the user.

In the setup block, `plateID` is parsed from the sixth comma-separated field before `sharingLink`, `sharingMsg` and `auctionApiMethod` are read. If that field is missing or not an integer, the `parseInt` or the index throws, the empty catch swallows it, and the three later assignments never run, even though their fields are present. I'll parse `plateID` last, so only `plateID` is lost when its own field is bad. I'm keeping the single try block rather than splitting it per field, since reordering is enough. A test should feed a string with only five fields and check that the sharing link and auction method are still set.

In the save path, the boolean returned by `bitmap.compress` is ignored, so a failed encode still sets `outFile` and runs the media scanner on a broken file. The `IOException` catch is also empty. I'll check the return value and, on false, show a toast with the "lblImageCouldNotBeSaved" phrase and return early. Try-with-resources still closes `fos`, and the scanner is skipped. The `IOException` catch gets the same toast. The generic `Exception` catch with its progress-bar wording stays as it is. I still need to confirm that the phrase key exists in the phrases source. Tests should pin down that a false compress shows the toast and runs no scan, and that an `IOException` shows it too.